Every row in a quote list shows a delete button, even rows for the app's built-in quotes. A reader can tap it and remove a bundled quote from a category, which should never happen. Only quotes the reader wrote themselves, the ones listed under "my quotes", should be deletable. On all other rows the delete control should not appear at all.

In ListQuoteAdapter's view holder, the visibility of imvDelete depends on quoteModel.getCateId() == 0, but both branches set it to View.VISIBLE. The check is there and has no effect. The fix is to make the else branch set View.GONE, so only category 0, the reader's own quotes, keeps the button. I'm hiding the button rather than guarding the click handler, because a button that shows up and then does nothing is worse. While I'm in this holder, saveImageThread currently does nothing when the bitmap is null. It should turn itemSave back on so the save control doesn't stay disabled; the doc comment needs updating to say so.

The existing test clicks delete on a category-2 row and expects that quote to be gone. It has to flip. It should assert that imvDelete is GONE on that row. Then it adds an own quote with db.addNewQuote, opens the my-quotes list from the drawer, and checks that delete is VISIBLE there. Deleting it should empty the list and category 0. Category 2 must still hold both of its quotes, which shows that nothing bundled was touched.